The protobuf-lite message classes in this module don't compile against the protobuf runtime. Their static parse helpers (parseFrom over byte arrays, parseDelimitedFrom over input streams, with and without an extension registry) call runtime methods that throw checked exceptions, but the helpers declare no throws clause. The lazily created parser also references a parser class name the runtime doesn't provide. The same problem shows up across several message classes, including ReaddRequest, OneshotMessage, the commit log entries and ReactionV2. These classes should build cleanly and surface parse failures to callers as the usual protobuf checked exceptions.

Right now each static parse helper in Oneshot$ReaddRequest just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The byte-array parseFrom overloads and both parseDelimitedFrom overloads declare no exceptions. In the protobuf-lite runtime, the byte-array parseFrom throws InvalidProtocolBufferException, and parseDelimitedFrom throws IOException, because it reads a length prefix from a stream. Java won't accept the unchecked forwarding, so the class fails to compile. The double-checked PARSER initialisation also constructs GeneratedMessageLite.DefaultInstanceParser. The runtime's nested parser class is DefaultInstanceBasedParser, so that reference is a second compile error.

I want the signatures to match what the runtime declares. The byte-array overloads get InvalidProtocolBufferException and the stream-delimited overloads get IOException. I could wrap the calls in try/catch and rethrow unchecked, which would keep today's signatures. That would hide malformed-input errors from callers who expect protobuf's normal contract, and it would make these classes behave differently from every other generated message. Declaring the exceptions is the smaller and more honest fix. I keep the fully qualified names rather than adding imports, so the edit stays local.

Other methods need care. The ByteString parseFrom overloads sit next to the edited ones and are left as they are here. Whether they or the InputStream and CodedInputStream variants elsewhere in the class already declare their exceptions still needs a look before I call the class compile-clean. The same fix is needed in Oneshot$OneshotMessage, CommitLog$CommitLogEntry, CommitLog$PlaintextCommitLogEntry and Reaction.ReactionV2, and probably in other message classes in the module. Any call site that now gets a checked exception also has to catch or propagate it. I still need to find those callers and decide how each should handle a parse failure.

For tests, the main check is that the module compiles. Beyond that, I'd round-trip a ReaddRequest through toByteArray and parseFrom and confirm the fields survive. Then I'd feed truncated bytes to parseFrom and assert it throws InvalidProtocolBufferException. Finally, I'd write a delimited message to a stream and read it back with parseDelimitedFrom, so the delimited path and the parser returned for GET_PARSER are covered.